In TileDevice, the cache check at the top of getFirmwareRevision, getHardwareRevision and getSoftwareRevision stores the cached value in a local called `s`. The name says nothing about its role. It should say that it holds the cached revision string, so readers see at once which path is the cache hit. Behaviour must not change.

Each of the three revision getters copies its field (firmwareRevision, hardwareRevision or softwareRevision) into a local `s`. If that local is not null, it goes into a Task. Firmware and software then return early with that task. Hardware instead puts the value into readTask and takes the else branch to the GATT read otherwise. The only problem is the name: `s` hides that this is the cache short-circuit, and the hardware method, with its two tasks, is the hardest to follow. Renaming the local to `cached` in all three places makes the intent plain.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need changes. The null check, the early returns and the fallback to bleDevice.getGatt() all stay the same. I copy the field into a local once, as the code does now, rather than reading the field twice. That keeps the single read in case another thread probably writes the field. A test should pin down that each getter returns the cached value without touching GATT when the field is set.